When the server's login response lacks a "code" or "message" field, the progress dialog stays on screen and the user gets no feedback; the failure is only logged. A malformed response should close the dialog and show the user a server error message.

Right now the handler reads "code" and "message" with getString before the progress dialog is dismissed. If either key is missing, a JSONException is thrown, and the catch block only writes to Log.e and prints the stack trace. The dialog is never closed, so the login screen looks stuck. The fix belongs in that JSONException branch. It should call loginFragment.dismissProgress() and then show a toast with loginFragment.getString(R.string.server_exception2). That means importing the R class from com.MadMoveGlobal.EwireMerchant. I'll keep the logging, and I'll update the comment above the reads to describe the new behaviour.

I considered reading the fields with optString, but that would blur a malformed response into an ordinary failure path, and the real problem is the user feedback. I still need to check that server_exception2 exists and has suitable text, and whether the NullPointerException branch should do the same. A test should pass a response without "message" and check that the progress dialog is dismissed and that toast appears.